The linear barcode readers read the shared recognition settings through short field names for quality, deconvolution and checksum validation. Those names do not line up with the settings class as it is now defined, where each field is named after its enum type, so the readers no longer compile against it. Every reader and pass that checks these three settings should go through the settings class's current field names. Recognition must behave exactly as before: the same strategies for each quality and deconvolution combination, the same checksum-dependent retry, and the same extra wide-block pass.

In this reader, the `DecodeOptions` parameter drives several decisions. `createPassReaders` picks the larger strategy set when quality is LOW or deconvolution is SLOW. It picks a mid-sized set for NORMAL on either setting. `isLowQuality` tests for LOW quality. The slicing step retries `QuadUtils.sliceBetween` with the last flag set when fewer than three segments survive and checksum validation is not OFF. The extended wide-block pass runs when the mode is not HIGH quality with FAST deconvolution, or the reader's x-dimension is below 1.0, and the segment spread is below 2.0. All of these read `settings.quality`, `settings.deconvolution` and `settings.checksum`. The options class now declares `qualityMode`, `deconvolutionMode` and `checksumValidation`, so these references no longer resolve.

I'm renaming the references to match the options class instead of adding alias fields or getters there. Aliases would leave two names for one value, and a copy constructor that has to keep both in step. The class already names its newer fields after their types, such as `xDimensionMode`, so the longer names are the consistent choice. I need to leave every comparison exactly as it is, including the mixed `||`/`&&` grouping in the wide-block condition. I also have to keep the method parameter `settings` (the options) separate from `this.settings` (the reader's own tables, x-dimension and heights), since only the former is touched.

The same rename has to land in the other users of the options. `MultiPassDecoder` sets the checksum mode on its row-pass copy, and `BarcodeGroupUtil` clamps its mode on quality. Other readers probably need a search too. Nothing new should be needed for cancellation here, because this file already calls `stopCheck.check(true)`. A test should pin down the strategy count that `createPassReaders` returns for LOW, NORMAL and HIGH quality combined with SLOW, NORMAL and FAST deconvolution. It should also confirm that the slice retry is skipped when checksum validation is OFF, and that the wide-block pass stays off for HIGH quality with FAST deconvolution and an x-dimension of at least 1.0.